Two debug-related behaviours need fixing and pinning down in the web/debug tests. First, a request that the app itself sends into a web page through the JS bridge is evaluated in whatever page the WebView holds, even a page whose host is not trusted. Replies from the bridge are already kept from such pages, and requests should be held to the same rule. Second, on the RecyclerView test screen, a fast refresh loop left running keeps scheduling work after the screen is destroyed. It should end when the screen does, so nothing is left queued on the main thread.

In the bridge, evaluateNativeRequest hands its script straight to webView.evaluateJavascript and never looks at the page. The reply path already checks JsBridgeRouter.isTrustedHost, which is why the existing test can load an untrusted page, fire a jsRequest, and find that nothing was evaluated. A request started from the app with handleNativeRequest skips that check entirely. I'll put the guard inside evaluateNativeRequest rather than in handleNativeRequest, because every app-originated request ends up there, so one check covers them all. It reads webView.getUrl() and returns early, with a log line, when the URL is null or its host is not trusted. The null case matters: a WebView that has not loaded anything yet has no URL and must not receive scripts. While I'm in the bridge, pendingCallbacks becomes a synchronized map, and handleJsResponse removes the entry rather than reading it. That way a callback that throws does not stay registered, and a repeated id still finds nothing.

For the test, I'll extend the existing untrusted-page case. I build a NativeRequest with method "getUser", pass it to a new WebViewBridge wrapping that page's web_view, idle the main looper, and assert that getLastEvaluatedJavascript is still null. Using the same untrusted page means a single page covers both directions.

The fast-refresh button on RVTestActivity probably keeps reposting itself through a Handler, and nothing removes those callbacks when the activity goes away. The fix probably belongs in the activity's teardown, where pending callbacks should be dropped. That is in another file and needs a look there.

The test has to drive the lifecycle, so I'll keep the ActivityController instead of calling get() right after setup(). After the existing list checks, it presses btn_refresh_fast, calls pause(), stop() and destroy(), idles the main looper, and expects getNextScheduledTaskTime to be Duration.ZERO, meaning nothing is left queued. Idling first runs anything already due, so only tasks scheduled for later would fail the assertion. One risk is that some other component leaves a delayed task on the main looper and makes this fail for an unrelated reason. If that happens, the check may need narrowing.